The MQTT action listener cannot be used with the Paho client the app connects through. It implements an interface with unclear one-letter method names and refers to a subscription type and client call that do not match the connection's API. As a result, the app cannot hand it to connect, disconnect, subscribe or publish calls, and the code does not build. The listener should work as a standard Paho action listener, so that success and failure results reach it and saved subscriptions are restored after a connect.

Right now MqttActionListener implements `a_2`. Its success callback is `a(e_2)` and its failure callback is `a(e_2, Throwable)`. Both switch on the action type given at construction. After a successful connect, the auto-subscribe step loops over `MqttSubscription` items and calls `connection.getClient().a(topic, qos)`. The Connection class now returns a `MqttAndroidClient` from `getClient()` and a `List<Subscription>` from `getSubscriptions()`. MqttManager passes this listener straight into the Paho client's `disconnect`, `subscribe` and `publish` calls. None of those unclear names fit that API, so nothing lines up.

The fix is to implement Paho's `IMqttActionListener` directly. The two callbacks become `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`, and their switch bodies and handlers stay as they are. The auto-subscribe loop iterates `Subscription` and calls the client's `subscribe(topic, qos)`. I could wrap the client behind an adapter that keeps the old method names, but that adds a layer with no benefit. The callers already speak Paho's API. The existing catch of `MqttException`, `IllegalArgumentException` and `NullPointerException` around the loop still fits `subscribe`'s signature. The handlers still tolerate a null connection.

MqttManager also builds listeners through `MqttActionListener.Action.*`, but the enum here is `ActionType`. Those four call sites (connect, disconnect, subscribe, publish) need to change to `ActionType`. The rest of the code that refers to these types probably needs a look as well.

A test should check that `onSuccess` with CONNECT calls `subscribe` once per stored subscription, with that subscription's topic and QoS. It should also check that `onFailure` goes to the matching failure handler, and that a null connection causes no crash.